In settings, the "invite Facebook friends" row, which shows the linked account's name, opens find friends instead of an invite list of the linked network's friends. Tapping it should open that invite list, marked as coming from settings. With no account linked, the list should be empty and say there is no one to invite.

Right now createInviteOption builds a BadgeRowModel titled with getInviteFacebookFriendsTitle and labelled with the linked display name. Its click handler calls finder.launch(FindFriendsEntryPoint.SETTINGS). So the row's title promises invites, but it opens the generic find-friends flow. The method already takes an InviteLinkBuilder source and a hostFragment, and the handler ignores both. I'll use them. I'll make a Bundle, let source.build fill it with hostFragment.getModuleName() as the referrer and null for the last argument, and start a ModalLauncher on ModalActivity with the "app.ui.InviteListFragment" tag for session.userId. Because the listener now captures session, context, source and hostFragment, those parameters become final. The finder parameter is probably still used elsewhere in the helper, so I'll keep it.

A Robolectric test should open settings, tap the invite row and find InviteListFragment in the opened modal. It should check that the referrer reads "settings". With no account linked, the list count should be zero and the visible empty view should show no_suggestions_invite_title. I'll also check that find friends is still reachable from its own settings row.